The gallery's media loading is not wired together. The gallery view model expects a source it can build from a Context that gives back a flow of MediaStore items for one media type and sort order. Today nothing like that exists in the gallery package. The change observer also cannot start a re-query on its own. The gallery should show the current images, videos and other files, and refresh whenever MediaStore changes.

Today there is a top-level `loadMediaStoreData(query, type, sortType)` that builds a `callbackFlow`. It registers a `MediaStoreObserver`, sends one initial list through `trySend`, and unregisters the observer in `awaitClose`. `sendMediaOnChange` re-queries and calls `trySend` on the producer. Both call `query.queryMedia(type, sortType)`, but `queryMedia` probably lives as a static on `MediaStoreQuery` that takes the query instance, so I'll call it as `MediaStoreQuery.queryMedia(query, type, sortType)`; that still needs a check against the class. The view model still imports a data source and a collector from a `mediastore` package that doesn't match this code. The observer's `onChange` refers to an unclear scope type and a generated lambda class, so it never reaches `sendMediaOnChange` in a usable way.

I'll give Java a plain Kotlin entry point that takes the `ProducerScope` and launches `sendMediaOnChange` inside it. The observer's handler is on the main looper. Calling the query straight from `onChange` would run it on the main thread and outside the flow's lifetime. Launching in the producer scope keeps the work in the flow's context, which is probably moved off the main thread by `flowOn` in the view model. It also means a change that arrives after collection stops is cancelled with the scope. I'll add a small class that builds `MediaStoreQuery` from a Context and forwards to the existing function, so the view model can construct it. A test should check three things: one initial emission, a fresh emission after a content change, and the observer being unregistered once collection is cancelled.